The outage screen builds its fragment transactions by constructing the library's internal back-stack record class directly, calling its raw add operation with numeric op codes, and setting its back-stack fields by hand. That class is not part of the public fragment API, so this code can break on any library update and is hard to read. The activity should use only the public fragment-transaction API while keeping navigation exactly the same: the map stays a root screen with no back entry, and the other screens behave on Back just as they do today.

Today every navigation branch in OutageActivity creates a BackStackRecord with `new BackStackRecord(manager)`. It then calls `doAddOp` with the container, the fragment, a tag and a bare integer op code. The map and choose-address screens use 2, and the report and detail screens use 1. Where a back entry is wanted, the code checks `mAllowAddToBackStack`, throws the usual IllegalStateException if it is false, and then writes `mAddToBackStack = true` and `mName` directly. All of this relies on library internals. The field names, the op-code numbering and even the constructor are not a stable contract, and nobody reading the code can easily tell what 1 and 2 mean.

The public FragmentTransaction API covers everything used here. `beginTransaction()` on the same manager returns a transaction bound to it, which is what the constructor does now. Op 1 is an add, as a comment elsewhere in the code states, so it becomes `add(container, fragment, tag)`. Op 2 is a replace, so it becomes `replace(container, fragment, tag)`. The replace variant also checks for a non-zero container id, and R.id.fragmentContainer satisfies that. The flag check becomes `isAddToBackStackAllowed()`, and the two field writes become `addToBackStack(tag)`. I considered dropping the explicit allowed-check, because addToBackStack probably enforces the same rule with the same message. I am keeping it so the behaviour and the message stay visibly identical and the comments describing the rule still read correctly.

The back-stack rule itself must not move. For report, detail and choose-address, a back entry named by the screen's tag is added only when `FragmentListUtils.isEmpty(manager, "fragmentManager.fragments")` is false. The first screen therefore gets no entry, and later screens stack so that Back returns to the previous one. The map branch never touches the back stack. The tags must also stay exactly as they are, including "ReportOutageChooseAddressFragment" for ChooseAddressFragment rather than its class name, because other code probably looks fragments up by these strings.

The map branch does not commit directly. It passes the transaction to `FragmentCommitHelper.commitTransaction(supportFragmentManager, "fragmentManager.fragments", outageTransaction)`. That helper presumably takes a BackStackRecord now, so its parameter type has to accept a FragmentTransaction. I need to check whether it touches any record-only members. The other three branches already call `commit()`, which the public type offers with the same meaning.

The same pattern occurs elsewhere in the project: FootPrintDetailActivity, EnrollPaperlessFragment, EnrollPaymentPlanFragment and probably more. Some of those commit through an unclearly named method `i()`, which should become `commit()`. I will convert them together so that no BackStackRecord import survives. I also need to look at FootPrintDetailActivity separately. Its condition uses `hasFragments` and adds the back entry only when the manager is empty, which is the opposite of this file, and I must preserve that as it is rather than "fix" it in passing.

A test should launch each branch against a real FragmentManager and check the results. It should confirm the tag of the fragment in the container and whether earlier fragments remain, since add keeps them and replace removes them. It should also check `getBackStackEntryCount()` and the entry name. The report, detail and address screens should produce no entry when they are first and one entry named by their tag when something is already shown. The map should never produce an entry. The test should also cover the exception path on a transaction where adding to the back stack is disallowed.